When the controller runs on a thread pool, its worker loop never runs, so manage() is never called and the controller does nothing. Also, stop() cannot wake a worker parked in an untimed wait. Pooled controllers should manage like dedicated ones, and stop should end the worker promptly.

Today the worker loop condition is `isStart() && !usePool`. On a pool, the runnable renames its thread, skips the body entirely, and exits without ever calling manage(). That makes pooled controllers inert. Separately, when no timeout is configured the worker waits with `cond.awaitUninterruptibly()`. So the interrupt that stop() sends to the managementThread is ignored, and the worker stays parked until something signals the condition. I drop the `!usePool` guard so the loop runs the same way on a pool thread as on a dedicated one. I switch the untimed wait to `cond.await()` so the interrupt stop() already sends actually wakes it.

The interrupt must be handled the same way in both branches. I still need to check that the surrounding catch treats InterruptedException from await() like the timed path: leave the lock in the finally and let `isStart()` end the loop. Otherwise the loop may spin or call manage() after a stop. I also need to look at interrupt status on pool threads. An interrupt meant for a stopped controller could leak into the next pooled task, so I should confirm the thread's name and interrupt flag are restored on exit. Tests should pin down three things: a pooled controller calls manage() after signals, stop() returns a worker from an untimed wait quickly, and manage() is not called after stop.